The planned request screen does not line up with the view model and state classes it depends on. Calls to view model methods, UI state fields and the outlet details go to names that do not match what those classes provide, so the screen cannot be built. On top of that, the step footer, the footer under knowledge articles and the "issue resolved" dialog have empty bodies, so no Next/Submit buttons or dialog content ever appear. Users need to be able to move through the planned request wizard and submit a ticket again, with the same behaviour as before.

Right now the activity talks to its view model through names like uiStateLiveData(), fetchSupportContactNumber(), selectRequestTypeIndex, getPhoneFixButtonText(), getSelectedIndex(), getCreateTicketFeatureType(), getBusinessErrorLiveData(), the localeManager property and trackQualtricsFlow. It also reads knowledgeArticles on the request and problem type states and selectedProblem on the review state. None of these match what the view model and state classes expose. Those classes offer getUiStateLiveData(), getSupportContactNumber(), updateRequestTypeSelection, getFeatureType(), getStepIndexLiveData(), getSupportContactLiveData(), getBusinessError(), getLocaleManager(), trackQualtrics, articleList and phoneFixTroubleCode. The outlet exposes bottlerName and ids as properties rather than getters, and the dialog helper is showAlertDialogFragment, not showFCConfirmDialog. The cause is mismatched names, not broken logic, so I rename each call site and keep the flow as it is. Request type clicks still store the index and switch to the planned request flow before selectRequestType. The locale check still resets the flow, clears selections, sets the outlet and equipment, and loads the first step.

The second problem is that three composables do nothing. CustomAlertIssuesResolve opens a Dialog with an empty body, FooterForKA has an empty CompositionLocalProvider block, and GetFooter ends the same way. The actual footer logic, including proceedOrSubmit, lives in a sibling file through PlannedRequestFooterContent, and the dialog and KA footer content probably sit next to it. I call those helpers from the empty blocks and pass in the activity, the step and the state. I do this instead of inlining the button code back into the activity, because the helpers already hold the submit path and keeping one copy avoids two versions drifting apart.

Those helpers are top-level functions, so they need access to the activity. They read viewModel, write startTime, call formatDaysAvailable and probably use requestCode and onFlowTypeSelected. Private members are out of their reach, so I make these members internal. That keeps them inside the module without opening them wider. The sibling file also has to change: it reads stepStateLiveData, stepCount, step.buttonTextResourceId and step.onclick, uses the old argument names for createServiceTicket, and calls formatDaysOfWeek and getCachedString. All of these need to be brought in line with the current names.

There is one edge case in GetFooter. Today it returns early when stepNumber is 0. The footer button now takes its label from stringResource(step.title), and a title of 0 is not a valid resource id and would fail. So the guard has to check title == 0, which means "no button label, no footer". I'll update the comment to say that. In selectProblemType I pass reasonCode and selectedProblemPosition by name. The view model's parameter order or defaults probably differ from the positional order used here, and positional arguments could silently put values in the wrong slots.

Some behaviour is deliberately left alone. The unchecked casts to ProblemTypeUiState in the dialog and KA footer stay. isNextVisible still treats only an index of exactly -1 as hidden. The availability lambda still falls back to the default slots, now createTimeSlots(), when getTimeSlots() is empty. Back navigation still fires only when the state is not Loading and the step is above 0.

Tests should check the following. formatDaysAvailable sorts the map's values and joins them with ";", so {3, 1} gives "day[1];day[3]" and an empty map gives "". GetFooter renders nothing for a null step, a title of 0, or footerEnabled set to false. On the last step the footer submits with the review state, and on earlier steps it calls step.onClick. Back navigation is skipped while Loading or at step 0. Any non-null business error shows the generic alert.